The map screen misbehaves in two ways. Its once-a-second position polling can end up running twice: if polling is stopped and then started again within the same second, the old loop never notices the stop and both keep updating the latitude and longitude fields. And reloading the screen's map data wipes any points the user has recorded but not yet saved, resetting the slot counter. Polling should run as a single loop per screen, and unsaved points should survive a reload.

Right now Start sets Focusing to true and spawns a new thread whose loop only checks Focusing before each roughly one-second sleep. Stopping relies on some lifecycle callback clearing Focusing. If Start runs again before the old thread wakes, Focusing is true again and the old thread simply carries on, so there are two pollers calling UpdatePosition. Focusing is also a plain field written on the UI thread and read on the worker, so the worker may not reliably see the change.

I want each Start to own the loop. I'll remember the thread it creates in a volatile field and have the loop keep going only while Focusing is set and it is still the remembered thread. An older thread then exits on its next wake-up even when Focusing has flipped back to true. I'll make Focusing volatile too. Interrupting the old thread is another option, but the loop's handling of the interrupt from sleep needs a look, and an identity check is simpler and cannot be swallowed. A test should stop and restart within one sleep and confirm only one loop survives.

InitCurrentMap calls Clear and refills from MainActivity.MapPosition, which drops locally recorded points and probably resets RecordIndex. It is probably invoked again later, not just from onCreate; I still need to check those call sites. I'll return early when the local MapPosition already holds points. The catch is that a non-empty local list will then ignore newer data in MainActivity.MapPosition, so I need to check that saving keeps the two lists in step. The onCreate comment about dropping unsaved points also has to go.